The VIP recommend tab keeps reusing a cached fragment instance even after that fragment is destroyed, so returning to the tab can show a dead fragment. Also, when loading the recommendations fails, the pull-to-refresh spinner never stops. Both should behave correctly.

The static field `fragment` holds the single shared instance that getInstance hands back. Nothing ever clears it. After the system destroys that fragment, later calls still return the destroyed object instead of a fresh one. I'm fixing this in onDestroy, next to MyEventUntil.finish. There I null the field, but only when it still points at `this`. That guard matters: an older instance may be torn down after a newer one is already stored, and it must not wipe the newer reference. I'm also updating the field's doc comment so it says the instance lives only until it is destroyed. getInstance probably creates the fragment when the field is null, but I still need to check that.

In the request's onFailure, the code posts REFRESH_home_refresh_finish and cancels the LoadingDialog, but it never calls refreshComplete on mRefreshLayout. The pull header stays stuck. I'm calling refreshComplete there as well, and I still need to check that the success path already does the same.

Tests should cover three things. After the fragment is destroyed, getInstance should return a new instance. Destroying an older, replaced instance should leave the current one in place. A failed load should end the refresh state.